The screenshots written by the StartApp walkthrough sometimes capture screens before they settle. A selected tab can be shown mid-scroll, or an animation only half done. Each saved screen and its printed texts should show the final, settled state, so the captured screens can be trusted when reviewed.

Right now, show() prints the view texts first. It then draws the decor view into a bitmap once and saves it. The only extra waiting is a single one-second idleFor on the main looper, placed after the deals tab is selected. Other screens get no settling time at all. Idling the looper alone probably isn't enough, because scrolls and animations seem to advance only when the view hierarchy is actually drawn. So time can pass while nothing moves on screen.

I'll move the settling into show() so every screen benefits. It will loop for 20 frames, each drawing the root into the bitmap and then idling the main looper for 50 ms, and end with one final draw. printTexts then runs after that loop, so the printed texts match the picture. With settling handled there, the one-off idle after selecting the deals tab becomes redundant. A quick check that the deals screenshot shows the tab fully in place would confirm this works.